When a user taps follow or unfollow on a user in the image-group search results, the follow result is applied to whatever project was recorded last, which may be stale. When no project is recorded, no follow event is posted and the other loaded results are not synced. Follow and unfollow from the user list must update state correctly everywhere.

At present, showSearchPage does everything inside a check on currentProject. It sets the follow status on that project's pertain, posts the follow event for followUid, runs updateFollowStatus across the loaded items, and notifies the adapter at followPosition. The onFollowUser and onUnfollowUser callbacks set followPosition and followUid, but they leave currentProject alone. So one of two things happens. If an earlier project-level follow set currentProject, that stale project gets its status overwritten and is passed as the payload to notifyItemChanged. If currentProject is null, the event is never posted and the sync never runs.

I'll clear currentProject in both user callbacks. In showSearchPage, postFollowEvent and updateFollowStatus will run on every call, and only the pertain update and the targeted notifyItemChanged will stay guarded by the null check. I'd rather do this than add a separate "user follow" result path, because the presenter call and the callback are shared. Whatever code sets currentProject probably needs a look to confirm it still sets it before its own request. A test should check that a user-list follow posts the event and syncs statuses without touching a previously recorded project.